In the cancel-download JS handler, the download URL read from the request sits in a local named `optString`. That name says how the value was fetched, not what it is, which makes the validation, logging and stop call harder to follow. The local should carry a meaningful name. Behaviour stays exactly the same.

Today `innerExe` reads "url" from `jsBean().e` with an empty-string default. If the value is empty it fails with `ERROR_PARAM` and "url param error". Otherwise it logs the value and passes it either to the `PatchProxy.accessDispatch` redirect or, when the client is initialized, to `DownloadManager.getInstance().stop`. After either branch it calls `jsCallback()`. The value's only name is `optString`, taken from the accessor that produced it. I'll rename it to `url` to match the key it comes from and the log text "url:".

This is a pure rename, so the exact order of checks and calls stays put. An absent or empty url still gets error 10011. Success is still reported even when the client is uninitialized and nothing was stopped. The redirect still receives the same single-element argument array. The media-save-path handler has the same pattern with `optInt` and `optString`, so I'm renaming those to `type` and `url` as well, for consistency. No test needs to change. Existing checks that an empty url is rejected and that a valid url reaches `stop` should still pass unchanged.